The chapter list and Today's home card disagree with the rest of the study flow. A chapter counts as done as soon as every card in it has been reviewed once. It should count as done only when its checkpoint has been passed, so a chapter passed by placement should show as done even if its cards are still new. Today's card also has no proper notion of a chapter being ready for its checkpoint, which should mean at least 80% of its cards are learned. Separately, starting a path step from Today leaves the learner on an empty round instead of playing the step's cards.

Right now chapterList marks a chapter done when every id in it has a memory with reviewCount above zero. Seeing cards once therefore "completes" a chapter. A chapter passed through its checkpoint, including placement, stays current if its cards are untouched. That disagrees with how ReviewPlanner.buildChapterStates completes chapters, which is by checkpoint. So I'll base "done" on passedChapters(progress) holding the chapter key. An empty chapter should never count as done, so I also require ids to be non-empty. Then I need a readiness flag on ChapterItem: learned cards are those whose classifyStage(memory) is neither NEW nor LEARNING, and the chapter is ready when learned divided by size is at least 0.8, matching Progress2.ready. The empty-chapter guard matters here too, to avoid dividing by zero. I'll give ChapterItem a defaulted ready parameter so other constructors keep compiling. The home card reads current.state.unlocked, so unlocked should follow ready instead of !locked. That field's meaning changes, and any other reader of unlocked probably needs a look.

launchSession has its own bug. It builds a RoundRequest with unseen ids, calls requestRound, and sets the screen to ROUND. But nothing consumes that request, so the phase sits on an empty round. I could wire up the request path. The round engine that chapter rows already use, RoundLauncher.startCardRound as SessionHelper.openChapter does, is simpler and already works. So I'll call it with ids, label and roundMode, and drop the unused seen filter. The round's end should then finish a "step:" label through HomeScreen.finishSession. That needs checking in the step finishing code, and the round_opened event stays where it is.

The learned threshold needs care at the edge. With three cards, two learned is about 67%, which is not ready, and three learned is ready. Cards with no memory classify as NEW, so they count as unlearned.

For tests, the checkpoint test should seed passedChapters with hsk1-1 and give Chapter 2's cards right answers an hour ago. It then expects Today to offer Chapter 2's checkpoint and a passing result. A path-step test should turn on pathSteps, tap Go, and reach ROUND with path_step_started. After answering it should see path_step_done for hsk1-1-1 "words", and the Path should show Chapter 1 at 3 / 3.